The color list view model factory, like its sibling factories, types its injected dependencies with the opaque `nq.a_2` type rather than the standard provider interface. The constructor, the fields and the static `create` method all take `a_2<...>` for Context, FlowLanreZoApi, LanreZoManager, LanreZoColorDao and AccountManager. That makes the factory hard to read and awkward to wire from ordinary injection code. It needs to accept standard providers so it can be built and called like any other injected factory, and it should stay consistent with the other factories in the module.

Today `LanreZoColorListViewModelFactory` keeps five fields typed as `a_2<...>` for context, API, manager, color DAO and account. The constructor and `create` take the same types. On each call it reads every one with `get()` and passes the values, along with the caller's state, into `newInstance`. The only dependency on `a_2` is the type itself. The code uses nothing from it except `get()`.

I am swapping the import of `nq.a_2` for `javax.inject.Provider` and retyping the five fields, the five constructor parameters and the five `create` parameters. `Provider` already exposes `get()`, so the body of the call that builds the view model and `newInstance` keep their current form. Parameter order and names stay as they are, so callers passing arguments by position line up. I could have added an adapter or an overload that keeps accepting `a_2`. That would leave the unclear type visible on the public surface. A straight retype is simpler, provided every call site moves at the same time.

The sibling factories move in step. `AddStyleColorViewModelFactory`, `AddStyleViewModelFactory` and `LanreZoManagerFactory` all get the same retype, and `LanreZoManagerFactory` also switches from `dagger.internal.c` to `dagger.internal.Factory`. `AddStyleColorViewModelFactory` additionally renames its state type to `AddStyleColorViewState`. That rename doesn't touch this file, but it means the state parameter here probably deserves a look for consistency. Any component or module code that currently hands `a_2` instances to `create` or the constructor must now pass `Provider` instances. I still need to check those call sites across the project, including anything that implemented `a_2` directly.

A test should build the factory through `create` with plain `Provider` lambdas and call the method that builds the view model with a state. It should then confirm that each provider's `get()` runs on each call and that the resulting view model gets the context, state, API, manager, DAO and account in that order. Calling twice should yield distinct instances, since providers are read fresh each time.